Over SSL 2.0, a large application write is not split into records the peer can accept, so echoing a 20000-byte message fails. Closing an SSL 2.0 connection should also end it cleanly without sending an alert, which version 2 does not have. Both behaviours need fixing and tests that hold them in place.

Today the echo helper in Ssl2Test does one read on the socket input stream and takes whatever comes back as the whole reply. That works for short strings but hides the record problem. Once one read returns only what has arrived, a big reply comes back in pieces, so the helper has to read until the buffer is full. I switch it to readNBytes. In the SSLSocket tests I pin down that a read returns what has arrived rather than blocking for the full buffer. For SSL 2.0 the writer must cut a large write into several records that each fit the record size limit. A single oversized record is not acceptable. A 20000-byte string under SSL2_DES_64_CBC_WITH_MD5, a block cipher with padding, is a good test.

On close, TLS sends close_notify as a warning, but SSL 2.0 has no alerts. The close path has to skip that send for v2 and just end the connection. The test asserts that the server log ends with "echo bye" and then "end", with nothing between. The log is written asynchronously, so the test polls for up to 100 tries of 20 ms before checking.